The add-token dialog is out of step with its layout. It refers to views that the generated binding does not expose, so the dialog cannot build or work. In plain token mode, pressing OK never saves the looked-up token. It only starts the NFT owner check. The toast also relies on an unclear helper.

The dialog should work against the real layout in both modes. In token mode, OK should store the token under the name and symbol as the user edited them. Toasts should keep their custom look on Android versions that still allow it.

Right now the fragment addresses the binding through names like dialogContractAddress, dialogTokenId, dialogContractName, tvTokenSymbol, btnPaste and pasteIcon. The binding actually exposes contractAddressInput, tokenNameInput, tokenSymbolInput, tokenSymbolTitle, nameTitle, guide1Text, pasteAddressText and pasteAddressLayout. It also needs to store addressCheckTitle, which is currently only taken as a constructor parameter. The binding declares setViewModel only as an abstract Java setter with no getter, so Kotlin's property-assignment form will not resolve. I'll call the setter directly.

I have to remap each old reference by role, not by name. The token-ID row in NFT mode reuses the name input: guide1Text becomes the "token id" label and tokenNameInput takes the token-id hint. The views to hide in NFT mode are the symbol title, the name title, the symbol input and addressCheckTitle, which is the tap-to-look-up control. The paste icon has no binding field of its own. It is the first child of pasteAddressLayout, so I'll hide getChildAt(0) and retitle pasteAddressText. The lookup listener (SwitchClickListener case 5) moves onto addressCheckTitle, and the paste dispatcher (case 3) onto pasteAddressLayout. Resetting fields when the address changes, filling them on a successful lookup, reading them in the owner observer, and clearing them in onDismiss all move to the same three inputs.

Those helper listeners reach into the fragment. They read viewBinding.contractAddressInput, set tokenAddViewModel.lastContractAddress and set the value of contractAddressQuery. So viewBinding and tokenAddViewModel can no longer be private. setOkButtonEnabled also opens up, probably so the lookup path can call it from outside.

The real behavioural gap is the OK button. Today it only posts ownerCheckTrigger, which makes sense for NFTs but leaves token mode with no way to save. I'll branch on tokenType. NFT mode keeps the owner check. Token mode acts only when tokenAddViewModel.okEnabled is true, because the button's listener stays attached even when it looks disabled. In that case it reads tokenNameInput and tokenSymbolInput as the user left them, runs InsertTokenCoroutine and dismisses.

I'll launch the insert in the view model's scope rather than the fragment's lifecycle scope. I dismiss straight away, and a fragment-scoped job would be cancelled along with the dialog. The view model is activity-scoped, so the write outlives the dialog. I read the text values before dismissing because onDismiss clears the inputs. Capturing them as constructor arguments keeps the insert independent of the views.

For the toast, I'll drop the helper call and style the toast inline: a background drawable, the message TextView's colour, 16dp horizontal padding and 12sp text. On API 30 and later a text toast's view is not available, so the styling only runs below Build.VERSION_CODES.R. Otherwise the non-null assertions on tt.view would crash. On newer versions the plain system toast shows.

Tests should cover these cases:
- Token mode with okEnabled true inserts exactly the edited name and symbol and dismisses the dialog.
- Token mode with okEnabled false neither inserts nor dismisses.
- NFT mode posts ownerCheckTrigger and inserts nothing.
- NFT mode hides the symbol and name rows, the lookup control and the paste icon.
- Pasting lands trimmed text in contractAddressInput.
- Editing the address after a lookup clears the name and symbol.
- Dismissing resets okEnabled.
- showToast runs without crashing on both sides of API 30.